The OTP and request model classes, such as ShareOtpAttribute, mark their JSON keys with a JsonName annotation from the unnamed package. The app's JSON layer is Gson, which probably does not read that annotation. These models should declare their JSON keys in the form Gson honours, so field mapping stays explicit and correct.

Right now ShareOtpAttribute annotates resendInterval, requestType, requestId, response and status with JsonName imported from unnamed. Gson reads SerializedName, and it probably does not read that foreign annotation. So the mapping only works by accident, because each property name matches its key, and it would break as soon as a property is renamed or minified. The fix is to import com.google.gson.annotations.SerializedName and put it in place of JsonName with the same key strings. The property names, types, nullable defaults and the Parcelable implementation stay as they are.

The same swap has to happen across the other models: the fnf, multi_account, flexiplan, cinema, data, xshop, pack_purchase and networkComplain classes, including the Java DemoAttribute. Where a model uses the @field: target, as RemoteNcOtp does, I keep that target. I still need to check whether any other code refers to unnamed.JsonName. A test should deserialize a sample ShareOtpAttribute payload through Gson and check each field, including a nested response and missing keys that stay null.